The shop-area tests name themselves after job numbers such as J3, J5–J8 and J9–J14. The numbers sit in the class Javadoc, in method names like j9CartSelectQuantityDeleteAndTotal, and in helper comments like "as J5's row tap opens it". They refer to a numbering that someone reading the test does not have, so they say nothing and will go stale if that list changes. I want the test names and comments to describe only the behaviour they check, with no job codes. What each test asserts should stay exactly as it is.

In the order-side shop tests, every test method starts with a job code. j9 marks the cart tests, j10 confirming the order, j11 and j12 the address book and region picker, j13 the orders-by-status tab, and j14 order detail. The class Javadoc opens with "J9-J14 of the shop area". The goods-side class follows the same pattern with j3, j5, j6 and j7 prefixes. Its helper comment for enterShop says the shop is entered "as J5's row tap opens it". Each method name already states its behaviour after the prefix, so the prefix carries only the numbering and nothing about what is tested.

The numbering is the problem. It refers to a list kept outside the code. A failure report that reads j10NoAddressIsNotSubmitted makes the reader look up J10, even though "no address is not submitted" already explains the test. If that list is renumbered or dropped, the prefixes and the Javadoc start to mislead.

One option is to keep the numbers and spell out what they mean in the Javadoc. That still ties the tests to an outside list. The simplest fix is to remove the prefix and lower-case the first letter, so j9CartSelectQuantityDeleteAndTotal becomes cartSelectQuantityDeleteAndTotal and j12RegionPickerKeepsTheFirstProvinceAndLevelsWithOneChild becomes regionPickerKeepsTheFirstProvinceAndLevelsWithOneChild. The class Javadoc keeps its description and starts with "Shop area:". The enterShop comment refers to "the shop list's row tap" in place of J5.

Renaming can cause clashes, because two methods that differed only by job number could end up with the same name. In this file the j9, j10 and j12 pairs all have different descriptive parts, so nothing collides. I still need to check the same thing in the goods test class and in the other shop test classes that change alongside these two. JUnit 4 finds tests through @Test, not through their names, so dropping the prefix does not change which tests run. The bodies, helpers such as cartLine, address and order, and the @RunWith(AppTestRunner.class) runner all stay as they are.

Other places may also use the J-codes: comments in the shop test helpers, build filters that select tests by name pattern, or documentation that lists test names. I should search the project for "j1" through "j14" method prefixes and for "J" followed by a digit in comments. This covers whatever accompanies ShopTesting. That way no test-name filter silently stops matching and no comment still points at a job number.

No new test is needed, since the behaviour under test does not change. The existing suite is the check. Every renamed method should still be discovered and pass with the same assertions, for example the cart total, the refusal of an order with no address, and the default-address switch. A full run with the same test count as before shows that no test was lost in the rename.